The video upload screen in the XihaPay flow starts UploadService with bare numeric upload-type codes (1001 and 1003). These magic numbers are easy to get wrong and silently drift from what the service expects. Callers should refer to the service's named upload types instead.

In XihaPayVideoUploadActivity, uploadVideoAfterDate builds an Intent for UploadService and passes "uploadType" as the literal 1003. The other upload method, which sends "video_path", passes the literal 1001. Nothing at the call site says what these numbers mean. If the service ever renumbers its types, these calls would keep compiling and quietly trigger the wrong branch. UploadService already exposes TYPE_TEXT_VIDEO_AFTER and TYPE_VIDEO, which probably hold 1003 and 1001, though I still need to confirm that before swapping. Referencing those constants ties the activity to the service's own definitions.

I am deliberately not moving to a helper or an enum. The intent extras and keys stay as they are, so only the values' source changes and runtime behavior should be identical. Other activities that start UploadService with raw numbers probably deserve the same treatment, but that is separate work. A test should check that each intent carries the same uploadType integer as before.